In the sort-content list, recycled rows keep stale content. If there is no stored user location, or an item's position string can't be parsed, the distance indicator keeps whatever visibility the reused row had. It can then show a distance that belongs to another item. Likewise, an item with an empty icon keeps the previous item's image. Each row should show only its own data: hide the distance when it can't be computed, and show no image when there is no icon.

In the adapter's row binding, `loc` is only hidden when `item.other1` is null. When `other1` is present but USER_LATITUDE or USER_LONGITUDE is empty, nothing touches `loc`. The catch around parsing the "longitude,latitude" string also only prints the stack trace. Either way, a recycled row keeps its old visibility and possibly its old distance text. The icon logic has the same gap. It loads and sets the tag only when the icon is non-empty and differs from the tag. An empty `item.icon` leaves both the old drawable and the old tag in place.

The fix is to reset explicitly on every path that doesn't set fresh state. I'll hide `loc` in the else branch of the location check and in the catch. For an empty icon, I'll clear the drawable and the tag. I also need to cancel any pending load through `FrameActivity.getImageLoader().cancelDisplayTask`, otherwise a still-running request for the previous URL could finish and repaint the image. Clearing the tag matters too: a later item with the old URL has to trigger a real load instead of being skipped.

I'm not touching the branch where parsing succeeds; presumably it sets visibility itself. Tests should bind a row first with a valid location and icon, then rebind it with an empty location or malformed `other1` and an empty icon. The expected result is `loc` gone, a null drawable and a null tag.